The SMS-by-mal request and its callback in the abnormal-phone screen are misnamed "SmsMyMal", even though the API call is getSmsByMal and the response type is SmsByMalResponse. The mismatch makes the code harder to search and read, and it invites confusion about what the call does. Give the request and the callback names that match the endpoint, with no change in behaviour.

Today the contract's Presenter declares requestSmsMyMal(deviceId, mids) and the View declares onResponseSmsMyMal(isSuccess, data). The presenter calls OpenPlatApi's getSmsByMal and routes onSuccess, onFail and onError into onResponseSmsMyMal. The activity calls requestSmsMyMal when the network is connected and deviceId is not blank, and it implements onResponseSmsMyMal. "My" is clearly a typo for "By": everything around it says SmsByMal. I am renaming both methods to requestSmsByMal and onResponseSmsByMal rather than adding aliases, because a second name would keep the typo alive.

This is a pure rename, so the interface, the presenter and the activity have to change together or the build breaks. The comments in the activity also mention onResponseSmsMyMal, in the note about loading on the request path and in initXdata's note about mRestList, so they need the new name too. Any other implementer of IAbNormalContract.View, or any other caller, probably needs a project-wide search. Nothing about when startLoading runs, the null handling or the isSuccess flags changes. A test only needs to confirm that the presenter still forwards success, failure and error to the renamed callback with the same arguments.